Screens and fragments reach layouts, view IDs and colours through a hand-kept AppResources holder with nested LayoutResources and IdResources classes. They should use the generated R class instead, so resource references stay in step with the actual resources and read like ordinary Android code.

MainActivity currently imports com.app.res.AppResources. It calls setContentView with AppResources.LayoutResources.activity_main, looks up the bottom TabLayout through AppResources.IdResources.tabBottom, and in show() replaces fragments into AppResources.IdResources.main_view. The same holder pattern runs through the other fragments and activities, so it pays to move them all together. Some of them use the nested ColorIds and StringResources as well. Any mapping kept by hand can drift from the real resource files, and it is one more layer to read through. The generated R already exposes layout, id and color members with the same names.

Here the rewrite is mechanical. I change the import to com.app.res.R and switch each reference to R.layout.activity_main, R.id.tabBottom and R.id.main_view. The tab setup loop and the commitAllowingStateLoss transaction behaviour stay as they are. One file imports from com.app.resources rather than com.app.res, so I need to check which package's R each file should import. I also need to confirm that every referenced name exists as a resource. A test should check that MainActivity inflates its layout, that it finds tabBottom, and that fragment switching lands in main_view.